Every fragment injector gets its own fresh `sipCommand` object from a static factory. So fragments don't share the call-notification handling that the rest of the app depends on. The injectors should all receive the same shared handler, and the comments about where fields come from should say so.

Right now the injector for GroupSearchFragment gets its dispatching injector and messageService from fragmentModule. It takes sharedPreferences, dataRepository, callLog and settings from appComponent. It fills sipCommand by calling SipCommandFactory.newInstance(), so every injection builds a separate object. The same pattern appears in many sibling injectors: ScreenShare, Favorites, History, Ringtone, Support and others. The fix has to be made everywhere together, or some fragments will still hold private instances. I'm switching to SingletonProvider.provideCallNotificationHandler(). It keeps the static-call shape, so no component or module wiring has to change. I'm not routing it through appComponent, because that would mean adding a new accessor to the component.

I also need to update the inline comments, which still name SipCommandFactory as a source. I should check that the type SingletonProvider returns is assignable to the sipCommand field. I should also check whether anything still calls SipCommandFactory. A test should inject two different fragments and assert that their sipCommand fields are the same instance.